The class that hosts the NPC screens is called GameCanvas2. That name says nothing about its job, and it is easy to confuse with the real game canvas. It holds the open NPC's id, the current screen mode, and every NPC sub-screen: the pet shop, evolution, pet breeding, warehouse, repair, synthesis, upgrade, shop and battlefield menu. Give it a name that says it hosts the NPC screens. All screens and tests should refer to it by that name, with no change in behaviour.

Today GameCanvas2 is a singleton set in its constructor and reached through getInstance(). It keeps a static npcId, which every NPC request sends as its second value. It holds an int mode that selects the current NPC screen and public fields for each sub-screen. The screens take it as their owner: PetPurchaseScreen, PetMatchScreen, EvolutionMenu and RepairPanel, and RepairPanel also calls the static getNpcId(). Nothing is wrong with how it behaves. The problem is the name, which hides what the class is, so I am renaming the type and leaving it otherwise as it is.

The other choice the code suggests is to keep GameCanvas2 and add an alias or a comment. A comment keeps the misleading name at every call site, and a thin wrapper adds a second type for no gain. A plain rename is mechanical and leaves the fields, the mode numbers and the getInstance/getNpcId contract unchanged. Every reference has to move with it: constructor parameters, owner fields, static calls, the Javadoc in BattleJobsTest that describes "screen 29", and the Russian comment in PetPurchaseScreen's constructor that names the class. Reflection-based test helpers still look up field names such as candidates, eligiblePets, indices, eligibleItems and slots. Those names stay the same, so those lookups still work.

In this test class the pet purchase, evolution and breeding tests, along with the fillSlot helper, must switch to NpcScreenHost.getInstance(). fillSlot picks the evolution or petMatch screen based on mode == 42, and that check stays the same. No new test is needed. The existing trade, item, social and battle tests should pass unchanged, which shows the rename did not change behaviour. I also need to find any remaining GameCanvas2 references in files I have not touched yet.